The binding class for the rewards footer disclaimer layout sits in a separate `app.rewards.databinding` package and has a name that does not match its layout, `layout_rewards_footer_disclaimer`. The offer list adapter and the offer detail and explore screens should use a binding whose package and name follow the layout, like every other binding in the app.

Today `OfferListAdapter` inflates `R.layout.layout_rewards_footer_disclaimer` by resource id and wraps the view with `DisclaimerBinding.bind`, imported from `app.rewards.databinding`. Every other binding the adapter uses, such as `LayoutEmptyBinding` and `ChallengeOfferItemBinding`, lives in `au.com.welberia.customerapp.databinding` and takes its name from its layout file. The disclaimer binding is the only one that breaks both rules. So I am moving it into that package and renaming it `LayoutRewardsFooterDisclaimerBinding`. I keep its constructor, its `rootView` and `disclaimerText` fields, and its `bind` logic as they are.

In the adapter I only change the import, the `bind` call, and the comment that names the class. The inflate by resource id stays, so the view holder gets the same view. Every place that uses the binding has to move with it: `OffersDisclaimerViewHolder`, the activate and challenge offer detail bindings and their Impl classes, and `RewardsDashboardExploreFragmentBinding`. I still need to search the project for any other use of the old name. A test should check that the disclaimer view type creates an `OffersDisclaimerViewHolder` whose binding resolves `disclaimerText`.